A toolbar button that has an icon and is in the down state currently renders two images: the down icon, and then the regular icon as well. A pressed button should show only its down icon, in the same slot, so the toolbar doesn't display a duplicated or confusing image.

Inside the pHasIcon block, when pDown is true, the renderer writes an img tag for the down icon. Then it moves on to the two positional icon blocks. One is the "image at beginning" branch for pImageFirst true. The other is the "image after the text" branch for pImageFirst false. Neither branch looks at pDown, so a down button always gets its normal icon too. The existing comment even says the down icon is written in addition to the other icon, not instead of it. That is the behaviour I want to reverse.

The smallest fix is to add pDown == false to both positional conditions and rewrite the comment to say "instead of". I could restructure the whole thing so the down icon picks the source for a single img tag. That would reorder the markup and touch more lines, though, so I'll leave it.

One edge case: in the trailing branch, the space before the icon is written only when pText is non-empty. With this change a down button gets no trailing space at all. That still needs a check, to make sure the spacing around the down icon still looks right.

Tests should render down and not-down buttons, with pImageFirst both true and false, and assert exactly one img tag each time.